Adding favourites goes wrong in two ways. An id like "12_1" can attach to the wrong device, because any device whose ID appears inside the string matches. A refused save of the video menu ids still records the menu edit. A favourite should name its device exactly, and a refused save should change nothing.

When a favourite is added, the loop over deviceInfosList picks the first device for which deviceId.contains(deviceInfos.getID()) holds. A favourite id carries the device ID, an underscore and the channel, so "12_1" also matches a device with ID "1" or "2", depending on list order. I compare only the part before the first underscore, deviceId.split("_")[0].equals(...). A plain id with no underscore still compares whole. An id that names no device leaves resultDeviceInfos null, and the test expects no entry for it. The test should store "12_1" against the device named Porch.

In the sdk_save_video_menu_edite_ids branch, saveMoreToolsEdit runs even when saveLiveBottomBaseIds refuses the arguments. So "abc" still writes the edit key and changes what the next start reads. I guard the call on AppConfigMethodCall.idsOf(call.arguments) being non-null. That means idsOf has to become public. A test should check that the key is absent after a refused save and that the shipped ids come back after re-initialising the configuration.